The menu and finish tests each spell out the same key sequences inline: the 7 9 7 9 level-unlock code, and the walk from the unlocked main menu through Continue into level 2 at normal difficulty. The copies drift, and they hide what each test is actually checking. Each sequence should live in one place so tests state their intent briefly and stay consistent.

Right now MenuTest presses '7', '9', '7', '9' in a loop in two tests. It also repeats the navigation that gets from the menu into a level: press FIRE, wait for state 8, press DOWN, press FIRE twice, wait for state 10. FinishTest's lastLevelLeadsToTheCredits repeats both of these blocks, and it adds cursorTo(1) first. I want to move these into static helpers on the Game test utility, next to press, waitState and cursorTo. Then the tests just call unlockAll and continueToLevelTwo.

One detail matters. In continueSelectsAnUnlockedLevel the menu cursor is already at 1 after LEFT_SOFT and waitState(7), because the test asserts menuCursor is 1 just before. So the level-two helper can begin with cursorTo(1), and the sequence still works there and also from the fresh menu in FinishTest. In the first MenuTest the unlock happens after the sound toggle, and it still has to set flipToggle. The existing assertions stay the same: levelIndex 1, the 0x80 mapFlags bit, and the credits path. They are the check that the helpers press the same keys in the same order as before.